The code opens the "DivisionsGamePrefsFile" preferences with a bare 0 as the mode, and other calls pass raw numeric flags. A reader has to know Android's values to see what is meant. I want these calls to use the named platform constants so the intent is readable. A few unclear local names in the bonus game should also be cleaned up.

Every call to getSharedPreferences("DivisionsGamePrefsFile", 0) relies on 0 being the private mode. That includes SettingsFragment, MainscreenActivity, BonusGameActivity and the tests. The bonus game also dims the system bars with setSystemUiVisibility(1). Both work, but the numbers hide their meaning. I am replacing them with Context.MODE_PRIVATE (plain MODE_PRIVATE inside activities) and View.SYSTEM_UI_FLAG_LOW_PROFILE, which carry the same values, so behaviour does not change. I am not adding a shared helper or a constant for the file name. That is tempting given how often the string repeats, but it is a larger change than this cleanup needs.

In this settings test, the mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, so it needs an import of android.content.Context. The test's assertions stay the same. They still read soundSetting, flingvstouch and helponbonus from the same file, and they still confirm that the fragment and the test agree on that store. The renames in BonusGameActivity, such as shiw_help becoming helpDeclinedCount, are local only. The exception is setDisappearAnimSmaller. Its definition in Star probably needs the same rename, which I still need to check.